The locations mapper in the repository layer is written against types and methods with cryptic names (k_2, a_2, b_2, g_2, a(), b()), so it is unclear what it receives, what it returns or what it throws on failure. It should read in terms of the actual GraphQL response, error and reactive-function types, like the rest of the repository and sync code, while mapping successes and failures exactly as it does today.

Today LocationsMapper implements g_2 over k_2 of LocationsQueryData and produces a List of Location. In apply it reads the payload with it.a(). If that is null, or its locations() is null, it throws b_2 built from the a() of the first element of it.b(), cast to a_2. Otherwise it hands the locations to repository.locationMapper.toLocations. From how HrRepositoryImpl, ResponseHandler and the attendance callbacks use the same types, these are the Apollo Response, Error and ApolloException types and the RxJava Function interface. I am moving all of those files together so the signatures still line up.

Renaming is enough. The class becomes Function<Response<LocationsQueryData>, List<Location>>. Data comes from getData(), and the failure becomes ApolloException carrying getErrors().get(0).getMessage(), which no longer needs the cast. The branching does not change. One thing still needs a look: a response with no data and an empty error list still fails on get(0) rather than with ApolloException. Tests should check three things: a response with locations maps through toLocations; null data throws ApolloException with the first error's message; and non-null data with null locations() throws the same way.